Simulated annealing does not work properly with a new-high-score publisher attached to the search command. Other searches can report each new best as it is found, but the bests published during an annealing run cannot be relied on: the solution stored under the best solution's hash may not match it. Annealing runs with a publisher should publish each new best as it is accepted. When the search ends, the solution service should return the best solution when looked up by its hash, and the objective's top score should equal the search's best score.

In SimAnnealingCallable, when acceptNewScore approves a trial, the loop calls testSoln.accept(m) and then copies testSoln into prevSoln, because the next neighborhood and move are drawn from prevSoln. Nothing recomputes the hash of the decision state after the move. The state probably keeps whatever hash it had before, most likely the start state's hash. A publisher that keys solutions by that hash, which I expect the solution service lookup does, would then file different tours under one stale key or under the wrong key.

I'll have the callable create a DecisionStateHasher from the DV_SERVICE resource when it sets up its other resources. On each acceptance it will call assignHash on the test solution's decision state right after accept and before the copy, so prevSoln carries the same hash. Hashing inside the publisher, or only when a new best appears, would leave prevSoln with a stale hash after ordinary acceptances. Moves are drawn from prevSoln, so anything that reads the hash later would see the wrong one. The cost is one hash per accepted move, and that seems acceptable. Rejected trials need no hash because they are thrown away.

The test runs on the small TSP from a random start, stops at 3000 iterations, and puts a NewHighScorePublisher on the command under TypedKey.forClass. It checks three things. Every city is visited. The solution service returns, for the best solution's hash, a decision state that deepEquals the best one. The objective's top score equals the result's best score with zero tolerance. Together these show that the last published best is the true best and is filed under its correct hash.